Screens that open a video outside the VOD list, such as the new search results, start the player without applying the app's activation and trial status. Only the VOD list applies it, because only that screen has the activation panel. On screens without the panel, a content tap should respect the same status. If playback is refused, the user should get a short message saying why, instead of silently reaching the player. That keeps the rule the same across every way of reaching a video.

Today `checkActive()` in `VodList` decides the status from the instance's `mPref` and its private `getActiveCount()`. When it refuses, it reveals `R.id.activation_panel`. That ties the rule to a `VodList` instance and its layout. An adapter like the search one holds only a `Context` and its data set and has no panel to show, so it has no way to ask the same question.

I'm moving the decision into a static method that takes a `Context` and reads the default shared preferences. `checkActive()` will delegate to it, so the list screen and the other screens use one rule rather than two copies that could drift. The static version reads the preference directly instead of calling `getActiveCount()`. I still need to look at that method to confirm it reads the same key with the same default, or the two paths could disagree. I'm not giving adapters a `VodList` reference or copying the check into each adapter, because both would spread the logic around.

Next to that, I'm adding a static launcher. It either shows a long toast or starts `VodPlayer` with the content serialized by Gson under `VodPlayer.EXT_VOD_OBJECT`. That extra is probably what the player already expects, but I'll check. A string resource for the toast has to exist.

A test should cover both paths of a search-row tap. When refused, no activity starts and the toast appears. Otherwise, `VodPlayer` starts and its extra round-trips to the same content. The list screen's panel behaviour should stay unchanged.